When saving a contact photo, a failed write can leave the output stream open, because close is skipped if compression throws. The method also still reports a file name even though no image was stored. Streams should always close, and failed saves should report no file name.

Right now the photo save in EventDatabase opens a FileOutputStream with openFileOutput, compresses the bitmap into it and calls close by hand. If openFileOutput or compress throws, the catch swallows it, and the stream is never closed when compress fails. Also, fileName is set to the hash-based ".jpg" name before the try, so even when writing fails and "imageFile" stays out of values, the method probably still returns that name. A caller would then point at a file that doesn't exist or is only partly written.

I'll use try-with-resources so the stream closes on every path, and set fileName to null in the catch so a failed save gives no name. I'm keeping the catch-and-ignore behavior rather than rethrowing, because the caller's callers probably expect this step to be best-effort. SDBackup has the same manual close pattern for both its output stream and reader, so I'll convert those too. A test should check that a failed compress leaves "imageFile" out of values and produces a null file name.